The Neck tool items (shovel, sword, axe, hoe, pickaxe) are registered through a supplier expression cluttered with a redundant cast and extra parentheses, so it is harder to read than it needs to be. Simplify these registrations while keeping every item, its stats and its registry name exactly the same.

In initElements, the supplier builds an anonymous ShovelItem with an inline IItemTier, wraps it in parentheses, calls setRegistryName("neck_shovel"), and casts the result to Item. Since method invocation binds tighter than a cast, the (Item) applies to the setRegistryName result, not to the new ShovelItem. That result is probably already typed as Item, so the cast adds nothing and the parentheses only serve to make room for it. I'll call setRegistryName directly on the anonymous instance and drop both the cast and the wrapping parentheses. I'm not adding a helper to factor out the repeated tier, because the goal is readability with no change in behaviour.

The same shape appears in NeckSwordItem, NeckAxeItem, NeckHoeItem and NeckPickaxeItem, so I'll apply the identical edit there for consistency. The tier values, the attack numbers (1f and -3f here) and the item groups stay as they are. If setRegistryName's return type turns out not to fit what elements.items expects, compilation will show it. A check should confirm each item still registers under its existing name and keeps its tool type and tier values.